BaseActivity is hard to read and maintain because its superclass and Rx fields use short, unclear type names and methods. Sibling classes now use the real AppCompat and RxJava types, so BaseActivity should match them without changing lifecycle behaviour.

Today BaseActivity extends a class named `e` from the v7 app support package. It holds a `b.a.b.a_2` container and a `b.a.i.a_2<Boolean>` subject built with `b()`. In onDestroy it calls dispose() on the container, then `a(true)` on the subject, then super.onDestroy(). From that usage, the container is probably RxJava's CompositeDisposable, the subject a PublishSubject, and `a(true)` an onNext emission.

RxFragment is moving to the same names for the same pair of fields: CompositeDisposable, PublishSubject.create() and onNext. IntroActivity, which subclasses BaseActivity, is also moving to the named RxJava API. So I will make BaseActivity extend AppCompatActivity and use those same types. I will write the Rx types fully qualified, as RxFragment does, and call onNext(true) on destroy.

The order in onDestroy must stay exactly as it is: dispose first, then emit, then super. Subscribers bound to destroySubject still have to see the signal before the activity is torn down. The other methods, including the finish-with-transition helper, still need a look for any remaining short names.

A test should check two things after onDestroy: a subscriber to destroySubject receives true, and compositeDisposable reports that it is disposed.